The UI action handlers in the archive list and file-save screens hold and pass around a project-specific LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. The result is a two-track API: any caller holding an ordinary coroutine scope, such as one from a composable, cannot hand it to these handlers directly. The handlers should accept and store a plain CoroutineScope so that scope handling is consistent across the code base.

Right now ImageActionHandler stores its scope field as a LaunchScope, and both constructors take one: the kind 0 constructor with the view model and two MutableStates, and the kind 1 constructor with the FileDownloadAction and bottom-sheet state. The invoke path reads that field into a local before it queues a message on the MessageHost. A LaunchScope type also runs through ShareActionHandler, FilePathPermissionAction, FileReadAction, ListScreenFunction and ArchivePickerResult, though FileReadAction and ListScreenFunction import scopes.LaunchScope rather than app.state.LaunchScope. The scope is only ever handed on, for example to showShortMessage or when launching a suspend action. So the handlers probably need nothing beyond a standard CoroutineScope. I will switch the import, the field, both constructor parameters and the local to kotlinx.coroutines.CoroutineScope.

I am swapping the type rather than adding an adapter that wraps a CoroutineScope in a LaunchScope. An adapter would keep the duplicate abstraction alive, and every call site would still have to convert. The change has to land in the related handlers at the same time, plus whatever helpers receive the scope. showShortMessage and the launch helpers still need a look to confirm they take a CoroutineScope. So does every construction site of these handlers. ListScreenFunction casts an Object field to the scope type, so that cast must change too, or it fails at runtime. A test should confirm two things. First, each handler kind still shows its message through the supplied scope. Second, the share action still launches without blocking when the selection is non-empty.